Analytics calls are spread across several differently named helpers, such as EventTracker, EventLogger, Analytics, Tracker and AnalyticsTracker, each with its own method names. The invite-code screen's skip event should go through the app's single shared reporter, so every event follows one consistent path and the old helpers can be retired.

In InviteCodeActivity, the skip click updates the profile with skipInvite = "1", launches the request bound to the activity, and then logs "loggin_invcode_skip_click" through EventTracker.logEventNoParams with false. The other screens are moving to EventReporter.instance from app.upload2. This screen should move too, otherwise it keeps the old tracker alive for one call. The no-params form maps to EventReporter.instance.report, the same call used for the parameterless events in VideoView and UserBanActivity. The pair-based events elsewhere use reportPairs.

I keep the event name and the false flag exactly as they are, so the dashboards see the same event. I swap only the import and that one call. The request and the emptyResultLiveData flow stay untouched. I should check that nothing else in this file still uses EventTracker. A test should confirm that tapping skip reports "loggin_invcode_skip_click" once, with no parameters and the flag false.